The weather home screen still reads device posture and formats temperatures through older helpers: a separate "need simple display" check, a static large-screen flag, and the temperature formatters in CommonHelper. Other parts of the app are moving to shared policy and formatting utilities. The city-list parser in WeatherUtil is part of the same cleanup. Until the home screen follows, it can disagree with the rest of the app about large-screen and simple-display state, and it can render temperatures differently, especially in right-to-left locales. Behaviour should match the shared sources everywhere the home screen makes these decisions.

WeatherHome decides layout and text from several device and formatting checks. When it loads cities, it calls mFoldDeviceManager.needSimpleDisplay() twice: once to set mNeedSimpleDisplay and once, together with checkCityListEmpty, to decide whether to show the not-supported page. setActionBarPadding returns early unless DeviceEnv.isLargeScreen is true. The padding fix-up in onRestoreInstanceState also requires it, plus !DeviceEnv.isTablet and landscape orientation. The simple-display temperature uses CommonHelper.formatTemperature, and the combined weather line uses CommonHelper.formatTemperatureWithUnit before being joined with " | " in an order that depends on BuildersKt.isRtl().

The problem is that these decisions come from different places than the rest of the app uses. DeviceEnv.isLargeScreen reads like a static field, so it is probably captured once and can go stale when a foldable changes posture. PolicyState.getInstance().isLargeScreen() is probably the live, shared answer. Likewise, isSimpleDisplay on the fold manager is probably the canonical query that replaces needSimpleDisplay. The combined-line call site already uses BuildersKt.isRtl for direction, so the bidi-aware BuildersKt.formatNumbersBidi and BuildersKt.formatWithUnit keep number formatting consistent with that direction logic. WeatherUtil's city-code parsing is moving to CityListUtils.stripCityIdPrefix in the same pass.

I'm swapping call sites rather than changing what the old helpers do. Rewriting CommonHelper's formatters or making DeviceEnv.isLargeScreen dynamic would touch every other caller at once. Targeted replacements keep the scope to this screen and the parser. I'm leaving DeviceEnv.isTablet alone, since the shared state isn't replacing tablet detection here. Both simple-display calls should move together so the field and the branch can't disagree. I still need to confirm that isSimpleDisplay has the same meaning as needSimpleDisplay. In particular, it must return true in the same postures so that the not-supported page still appears on a folding device with no cities. I also need to check that formatWithUnit places the unit the same way for negative values and in RTL. The text after formatNumbersBidi must still survive the later digit-and-sign extraction that turns "-12°" into -12.

Tests should cover four things. The not-supported page must appear exactly when simple display is active and the city list is empty. Action-bar padding must apply only when the shared policy reports a large screen. Restore-time padding must apply in landscape on a large non-tablet screen. Temperature strings must round-trip through the digit-stripping parse, including negatives, and the combined line must come out in the correct order in both LTR and RTL.